The second parameter of the `duplicate(redex, …)` methods has a different name in almost every production. Here it is `forwardTree`, and elsewhere it is `subs`, `errors`, `subst`, `forwardConnections` or `annotations`. None of these names says what the list is. This misleads readers and makes the productions harder to compare. The parameter should carry one consistent, neutral name across all of them. Behaviour must not change.

In this struct-or-union specifier `duplicate`, the ConsCell is named `forwardTree`. The name suggests a tree, but the value is a list. It is passed as both list arguments of `PoriginAndRedexOriginInfo` when `redex` is non-null, or as the single list argument of `PoriginOriginInfo` when `redex` is null. It is then handed on to the `duplicate(null, …)` calls for `su`, `id` and `aa`, while `child_lcurly` and `child_rcurly` are shared as they are. The sibling productions use `subs`, `errors`, `subst` and `forwardConnections`. The shift-expression one is worse: its Node parameter is called `forwardTree` and its list is called `annotations`, and its doc comment talks about "forwardTree".

I'm renaming the list to `notes` everywhere. A shared neutral name keeps the productions uniform and stops implying tree or error semantics. I considered renaming only the obviously wrong cases, but that would leave the spread of names in place. I'll also rename the Node to `redex` where it differs, and fix the shift-expression comment to match.

The `reify` methods use the same name `annotations` for a ConsCell that goes into `Reflection.reify`. That is a separate parameter, so I'll give it its own name, probably `rules`, and not merge the two. This is a pure rename, so the existing tests for duplication and origin tracking should pass unchanged. If anything, I'd add a test pinning that the list reaches both origin-info slots and every recursive child call.